The IO dispatcher provider and other coroutine call sites reach into internal, cryptically named kotlinx.coroutines types like z0.a and scheduling.b.a. This ties us to library internals and makes the code hard to read. They should use the public Dispatchers API and CoroutineDispatcher types instead.

Right now provideIoDispatcher reads z0.a into a variable typed as the internal scheduling.c. A comment says this is only there to initialize the dispatchers holder. It then returns scheduling.b.a, which is what the rest of the code treats as the IO dispatcher, after passing it through Preconditions.b. Those names are unclear and not public API, so any library upgrade can break them. I'll switch the types to CoroutineDispatcher and get the values from Dispatchers.getDefault() and Dispatchers.getIO(). The public type is the only stable contract, and the method already declares CoroutineDispatcher as its return type. I'm keeping the appModule.getClass() null check, the default-dispatcher read and the precondition, so the behaviour stays the same.

The same cleanup has to go into the default and main dispatcher factories, the scope and launch helpers, and the view models whose parameters are typed as c and e0. Otherwise the injected types won't line up. A test should check that the provider returns Dispatchers.IO and throws on a null module.